In ZMASWindowApiOriginal, several IOriginal methods take parameters with meaningless names such as `s` and `s1`. Readers cannot tell which string argument is which without tracing into ZMASOriginalDispatcher. This affects addObserver, prepareLoadBusinessBundle, addRNCachePolicy and registerOfflineLocalResource. The ambiguity makes the class hard to maintain and invites argument-order mistakes when someone edits the forwarding calls. I'd like these parameters to have descriptive names that say what each value represents. Behaviour must stay exactly the same.

Each of these methods does the same thing. It passes its arguments, plus `this`, to the matching static method on ZMASOriginalDispatcher inside a try block, and turns any Throwable into an unchecked exception through `rethrow`. The logic is fine. The problem is the parameter names. In addObserver and registerOfflineLocalResource there are two adjacent String parameters named `s` and `s1`. addRNCachePolicy has two Strings, `s` and `s1`, with the policy object between them. prepareLoadBusinessBundle takes a single `s`. Nothing tells a reader what any of these strings are.

I plan to rename them to what they carry. For addObserver that is `sourceId` and `key`. For prepareLoadBusinessBundle it is `bundleId`. For addRNCachePolicy it is `appKey` and `localPath`. For registerOfflineLocalResource it is `bundleId` and `businessId`. I should confirm these meanings against the IOriginal declarations and the dispatcher's own parameters, so the names agree across the layers.

Java parameter names are not part of an override's signature, so callers, the interface and the dispatcher need no changes. Renaming only in this class is the smallest fix. Adding comments while keeping `s`/`s1` would leave the forwarding calls just as opaque.

The one real risk is the argument order in the forwarding calls. Each rename must keep the values going to the dispatcher in exactly the same positions. That matters most for the paired Strings, where a swap would still compile.

Other methods in the class may use similar placeholder names. They are worth a look, though I'll keep this change to these four. No behaviour changes, so there is little to test. If any test is warranted, it should check that each method forwards its arguments to ZMASOriginalDispatcher in unchanged order and still rethrows failures.